The screen-scaling code in WebViewHelper is hard to follow because its names are misleading. Values called "inches" are really design-to-screen scale factors or scaled pixel sizes. Worse, moveViewAnimation labels its start position toX/toY and its end position toWidth/toHeight, so anyone calling or editing it can easily pass coordinates in the wrong order. The names should say what the values are, so the positioning, sizing and animation code reads correctly. Nothing on screen should change: same positions, same sizes, same animation, and the same call signature for existing callers.

Three methods in this helper follow the same pattern. Each takes design-unit values, reads the screen size, divides width by DesignWidth and height by DesignHeight, and multiplies by those ratios. The position setter then moves the web view. The size setter builds RelativeLayout.LayoutParams from the truncated results. moveViewAnimation runs two ObjectAnimators on translationX and translationY. The math is fine. The problem is the names. xInches and yInches are dimensionless scale ratios, not inches. widthInches and heightInches are pixel dimensions.

moveViewAnimation is the worst case. Its six parameters are viewId, duration, toX, toY, toWidth and toHeight. The comment above it admits that toX/toY are the start and toWidth/toHeight are the end. The body agrees: toX and toY become xInches2 and yInches2, which are the first animated value passed to each animator, and toWidth and toHeight become the last. So "width" and "height" here are really end coordinates. Someone reading only the signature would pass a size, which is wrong.

I'll fix this by renaming, not restructuring. The ratios become xScale and yScale. The set-size results become pixelWidth and pixelHeight. The animation parameters become fromX, fromY, toX, toY, and the scaled locals become startX, startY, endX and endY. The parameter order and types stay exactly the same, so the method descriptor is unchanged. I considered reordering the parameters or pulling the repeated ratio calculation into a shared helper, which the code invites. I'm holding off on both. Reordering would silently break every caller, which probably includes native code calling through a reflective or JNI bridge by position. A helper would turn a pure rename into a behavior-adjacent refactor. The other cleanups going in alongside this one, such as SDKPluginHelper and WCShareManager, are also name-only, so this fits with them.

A few details need care. Because the old name toX meant the start, I have to move every use of the old toX/toY over to fromX/fromY before reusing toX/toY for the end values. Otherwise the animation would run backwards or start and end in the same place. The debug logs should print the same four numbers in the same order. The "value:" log used to print heightInches minus yInches2, which is end Y minus start Y, so it becomes endY minus startY with the same result. I'll keep the Chinese comment next to the position calculation, changing only the variable name it mentions. The (int) truncation in the layout params stays as it is.

Outside this file, I still need to check the callers of moveViewAnimation and the other two methods, probably on the native side. No argument order should change, but any docs or wrapper code there that uses the old misleading names should be updated to match.

For verification, a test or manual check should pin down three things. First, given known design values and a fixed screen size, translationX and translationY run from fromX·xScale to toX·xScale and from fromY·yScale to toY·yScale. Second, the size setter produces LayoutParams whose width and height are the truncated scaled values. Third, the view position matches what it was before the rename. Running the same animation call before and after should produce identical log output.